Several places in the SDK compare against bare numbers: Android API levels, HTTP status codes, orientation values, and a literal 0 used as a background colour. Readers have to know or look up what each number means. The same checks should be written with the named platform constants, so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

In BaseDialogFragment the window setup applies the custom animations only when `Build.VERSION.SDK_INT >= 29`. It sets the background with `new ColorDrawable(0)`. The reporting path branches on `SDK_INT >= 16`. Each number is correct, but it only makes sense through the comments around it. I plan to use `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`. Those are the constants for 29, 16 and a colour of 0, so the comparisons and the drawable do not change. The only new thing the file needs is the `android.graphics.Color` import; `Build` is already imported there. I am not dropping the comments, because they still explain why each check exists.

The same cleanup covers the other places that use bare numbers. DownloadManagerUtils uses 33, which becomes TIRAMISU. HttpUtility uses `> 17`, which becomes JELLY_BEAN_MR1 and needs a `Build` import. ControlCenter's orientation switch should use the HbApi orientation constants, and I still need to check that those hold 0, 1 and 2. DownLoadFileUtils should use HTTP_OK and HTTP_PARTIAL. There is nothing new to test. Existing behaviour should simply hold: dialog animations only on Q and above, a transparent dialog background, and the download append-versus-rewrite choice on 206 versus 200.